Content items coming from the server lose information the new screens need. Short videos do not keep their width, height, like count, summary or whether the member has favourited them. Items do not keep the growth task that reading them counts towards. Subscription state cannot be read or set from outside the item. Without these values, short videos cannot be sized or show their likes, and reading cannot earn task points.

NewItem is a Serializable, MultiItemEntity bean with plain fields and accessor pairs. It ends with avatar. It has nothing for a short video's dimensions, like count (digg), summary or collect flag, and nothing for the task that reading it counts towards. The new points call, memberEarnIntegral, takes a taskId. AppData now stores likes with a digg count. Both need these values on the item the lists already pass around. The item also refers to issubscribed, probably a field declared earlier in the class, but nothing outside can reach it. I'll add public accessors rather than making the field public or copying it into another object.

I'll keep the JSON key names as the field names (task_id, is_collect and so on) and keep the getter and setter style. That way the JSON mapper probably fills them the same way it fills the existing fields. isIs_collect is awkward, but it should still map to is_collect. Missing values fall back to 0, false and null. So task_id 0 means no task, and a width or height of 0 must not be used to work out an aspect ratio. A test should parse a sample item and check that each new value comes through, then check that a payload without them leaves the defaults.